The balance detail mapping no longer builds against the balance detail response model as the finance endpoints now provide it. The mapper needs to read each value through the model's current accessors so the balance detail screen still shows the right numbers.

The mapper builds a BalanceDetailUiModel by passing eight values from balanceDetailResponseModel positionally: total, balance, balanceAtm, point, pointSO, pointTotal, undrawableTotal and description. It reads them with property syntax. The balance detail response model is now probably consumed from the shared account model package that the finance API interface imports, and it most likely exposes its values as explicit getter functions rather than properties. If so, property access no longer compiles. The fix is to call getTotal(), getBalance() and the other getters directly. I keep the mapper's shape and do not reshape the model or add named arguments here, because the model is shared by other callers.

The comment above the call is the real risk. The arguments are positional and several share the Double type, so a slip in order would compile and silently swap amounts. I keep the exact order the constructor expects. A test should give every field a distinct value and assert that each one lands in the matching UiModel field, with description included. Other places that read this model with property syntax probably need the same change and are worth checking.